The support ticket detail content talks to the Compose runtime through a set of local wrapper types whose method names are unclear (single letters such as C, R, X, j, h, i, M, h0 and r). Sibling screens use yet another naming for the same calls. That makes the recomposition logic hard to read, review and keep consistent. Other Compose code in the project is moving onto the standard runtime types. The ticket detail content should do the same, with the same skipping, grouping and remembering behaviour it has today.

ComposeScreenContent's invoke receives the composer as an O.Composer and does three things. It skips when the changed bits equal 2 and composer.C() is true, and then calls R(). Otherwise it opens a keyed group with X(338534119). It then checks each captured input except stateA and stateB with j, h or i. It compares M() against ComposerDefaults.a and builds a TicketLazyColumnBuilder, storing it with h0. Finally it closes the group with r(false) and hands the content to LazyListLayout.lazyColumn. The uiState field is typed as O.StateHolder, but invoke casts it to MutableState when it builds the builder. None of these names says what it does. ScreenActions, FilterScaffold and FilterNameField carry the same pattern under a mix of letter names and other invented ones, such as canSkip, skipCurrent, startGroup, changedRef and nextSlot. The need is readability and consistency, not a behaviour fault.

My plan is to import Composer, MutableState and State from androidx.compose.runtime and map each call one to one. C becomes getSkipping, R becomes skipToGroupEnd, X becomes startReplaceGroup and M becomes rememberedValue. h0 becomes updateRememberedValue, r(false) becomes endReplaceGroup, and ComposerDefaults.a becomes Composer.Companion.getEmpty(). For the change checks, j maps to changedInstance and h maps to changed on an Object. The i call on the boolean enabled maps to the changed overload for booleans. StateHolder becomes State for the uiState field and the local. I could keep the wrappers and only rename their methods, but that would leave a parallel API to maintain. Going straight to the runtime types removes it.

The mapping has to keep the exact semantics, not just the shape. The changed(Object) and changedInstance calls compare differently, so each input has to keep the kind of check it had. The viewModel, context, scope and theme keep changedInstance. The onClick and uiState inputs keep changed. stateA and stateB must stay out of the change check, as the comment explains, because their holders are stable. The group key 338534119 and the lazyColumn flags 24966 and 232 stay as they are. The cast of uiState to MutableState also stays. The start and end of the replace group must still be paired on every path that enters the else branch, or the slot table will be corrupted.

The same migration goes through the sibling classes, each keeping its own keys and compared inputs. In ScreenActions the action is recreated only when the view model changes. In FilterScaffold the compared inputs keep their current order. FilterNameField's stateHolder field also moves to State. Every other file that imports the O.* wrappers still needs a look before the wrappers can go away.

A test should pin down three things. Recomposing with identical inputs reuses the remembered content builder, while changing the view model, onClick, uiState, context, enabled, scope or theme produces a new one. Changing only stateA or stateB does not rebuild it. When the changed bits allow skipping and the composer reports skipping, nothing is composed.